The profile screen has two problems. First, the "refer code" field shows the user's email address, not their referral code. The code is already derived from the last six characters of the Firebase user id, but it is never displayed, so users cannot see or share their own code. Second, when a user gives a rating and types feedback in the rating dialog, only the rating type reaches the backend and the typed text is thrown away. The screen should show the real code, and submitted ratings should carry the user's feedback.

In the profile setup, `referCode` is computed from the last six characters of `getUid()`. The line after it then sets `referCodeText` to `getEmail()`, so the computed value is unused and the field repeats the email. The fix is to show `referCode` itself. That is the same value the rest of the app will expect users to share. The email is still shown elsewhere, and the test for the profile tab should compare the field to the uid's last six characters, not the email.

For ratings, `submitRating(String type)` builds the signed payload from method_name "rate", email, firebase_id and type, and nothing else. The feedback dialog has an `editTextFeedback` field, but its contents are dropped when the send button dismisses the dialog. I could add a separate call that sends only the feedback. That would mean a second signed request for one action, and the backend would have to pair the two. It is simpler to give `submitRating` a second `feedback` parameter and put it in the same object next to `type`. Both callers still send type "0" and still skip the call when `App.hasVpnConnection()` is true. The feedback-dialog caller passes the typed text. The other caller, which has no text field, passes an empty string, so the key is always present and the server sees one consistent shape. I'll also update the javadoc to list feedback.

Both callers need the new argument. Other callers elsewhere in the project probably exist, and I still need to check for them. A test should give a low rating, type some feedback, press send, and check that the backend received that text. The test suite appears to read this from the "error_rate" log, which should contain "feedback: ..." followed by the typed text. The test should also confirm that the high-rating path still works.